The view-binding constructor for YouTubePlayerActivity looks up its views through single-letter helper names, Utils.b and Utils.c. You cannot tell from those names what they do or whether a missing view fails loudly. Other binding classes already use the readable required-view helpers. This one should match them, so each lookup clearly says the view is required, and typed where a type is needed.

Today the YouTubePlayerActivity_ViewBinding constructor fills its fields in two ways. mainContainer, controlSection, skipPreviousButton and skipNextButton come from Utils.b as plain Views. title, youTubePlayerView and fullScreenViewContainer come from Utils.c, which takes an extra class argument: TextView, YouTubePlayerView and FrameLayout. From how they are called, b is probably the plain required-view lookup and c the typed one. That matches how the neighbouring binding classes use findRequiredView and findRequiredViewAsType, and those classes called c, and one of them also b, in the same positions. In the activity itself, the loader call LoaderManager.d is also getting its readable name, initLoader.

I will replace each b call with findRequiredView and each c call with findRequiredViewAsType. Every argument stays the same: the source view, the R.id, the "field '…'" description and, for typed lookups, the class. I could introduce local aliases or leave some calls as they are, but mixing names inside one class is exactly the confusion I want to remove. I need to confirm that Utils in this project exposes both named methods with the signatures these calls use. The sibling bindings rely on them, so they probably exist. A useful test inflates the activity layout and checks that every field is bound and not null. It should also check that a missing id raises an error naming the field.